The text-entry dialog, and other dialogs around it, depend on an in-house dialog base class that reaches directly into the support library's internal controller fields, which have single-letter names. That is fragile and unreadable, so these dialogs should run on the standard androidx AlertDialog and its public API.

EditTextDialog currently extends AlertDialog2. Its constructor passes resolveTheme(context, 0) plus a true flag to super. In onCreate it inflates the layout, keeps the EditText, and calls alertController.a(inflate) before super.onCreate so the controller already holds the view. That couples us to the internal AlertController's unclear method names, which can break with any library update. I'll extend androidx.appcompat.app.AlertDialog with super(context, 0), and call setView(inflate) at the same point. Calling setView before super.onCreate keeps the ordering the comment requires, because the controller installs the view during onCreate.

The same swap is needed in OpProgressDialog: its direct writes to g/h/m become setView, and e_4 plus the C text update become setMessage. OPAddContactPrompt moves to AlertDialog.Builder with setView and setOnDismissListener. The recorder and speed-dial listeners switch from j_2/w to AlertDialog/EditTextDialog, using getEditText() and getButton(-1). EditTextDialog probably needs a getEditText() accessor, which I still need to check. Tests should confirm the edit text appears in the dialog, gets prefilled and focused on show, and that the positive button toggles with input.